The shared test marking scheme gives its two students made-up IDs with a letter prefix ("S001", "S002"). Real student numbers are plain digits, and that is how they appear in module student lists and marks-entry reports. Tests of spreadsheet generation need to key students by numbers like these and check the per-student results, so letter-prefixed IDs do not reflect real data. The fixture's students, their task results and the coursework comment should use realistic numeric IDs. Every test that relies on the old IDs should be brought into line, so all tests describe the same students.

At present `twoAssessments` builds a cohort of Alice Jones as "S001" and Bob Smith as "S002". It records Report grades A and B and Paper marks 40 and 25 against those IDs, and attaches the coursework comment to "S001". Real student numbers are digits. A student list keeps them in a numeric cell, and a marks-entry report carries them in its Reference column. A generated workbook read back through `DataFormatter` gives "100001", not anything like "S001". So the fixture does not exercise the path that real data takes through spreadsheet generation. The new tests want to add a third student and compare evaluated "Returned Mark" values keyed by ID: 88, 58 and 56.

I could give the spreadsheet tests their own scheme. But `twoAssessments` is the one shared description of the model's scheme, and forking it would let the tests drift apart. I would rather change the IDs in place to "100001" and "100002". Every reference inside the method has to move together: the cohort entries, both task result lists and the `IndividualFeedbackType` student ID. The javadoc has to change too. If any one is missed, that result or comment silently loses its student. The names, usernames, grades and marks stay as they are, so the expected totals are unchanged.

The Grade Center test hard-codes the same IDs in its CSV rows, so it moves to "100001" and "100002". Its extra Carol row, a student who is not in the cohort, becomes "100999" rather than "S999". It needs a number that cannot collide with a fixture student, and a third spreadsheet student probably takes "100003". Any other test that relies on the old IDs still needs a look. The tests should pin down that each numeric ID lines up with its own marks in the summary and the export, and that the unknown student is passed through unchanged.